The customer-support form has two problems. Valid email addresses that contain a plus sign or a hyphen, such as a tagged address on a hyphenated domain, are rejected. When the keyboard opens, the lower fields get covered instead of staying reachable. Users should be able to submit with such addresses and see the field they are typing in.

Right now `CSDialog` sets `SOFT_INPUT_ADJUST_RESIZE`, expecting the window to shrink so the ScrollView from `makeCSView` can scroll to the lower fields. This dialog window is fullscreen, though, and a fullscreen window ignores resize mode, so the keyboard simply covers the bottom fields. Pan mode doesn't depend on resizing. It shifts the window so the focused field stays visible, and that is enough here. I'll also correct the comment so it gives the real reason.

`isValidEmail` uses `^(?:\w+\.?)*\w+@(?:\w+\.)+\w+$`, and `\w` has no `+` or `-`, so "player.nine+gems@mail-host.example" fails. I'll allow `+` and `-` in local-part segments and `-` in domain labels. Dots in the local part become separators between non-empty segments, so leading, trailing and doubled dots are still rejected. The domain still needs at least one dot. Dropping the nested optional-dot repetition should also make the pattern cheaper on long inputs that don't match. The coupon test should fill in that tagged, hyphenated address and check that it reaches the stub unchanged as `email`.